The three income steps (employed, self-employed, and unemployed/other) each carry their own copy of two flows: saving the verification answers and loading the fund source list. The copies already differ only in which view methods they call, so any fix to the save or load flow has to be made three times and can easily drift. I want one shared version of each flow that all three steps use. Each step should keep exactly what its screen shows today: the same loading indicators, selected fund source, saved answers, success navigation and error messages.

Today `EmployedPresenter.submit` validates and then calls `verificationService.update` with an inline `UpdateCallback`. On start it calls `view.setLoading(true)`. On success it clears loading and calls `view.openUpload(saved)`. On error it clears loading and calls `view.showMessage` with `ErrorFormatter.format(error, ShortIdentityVerification.getFieldLabels())`. Its nested `FundSourcesCallback` implements `OptionsClient.FundSourcesCallback` directly. It shows the loading dialog on start. On success it hides the dialog, shows the sources, selects `verification.fundSource` only when it is non-null, then sets employer name and occupation. On error it hides the dialog and shows the raw `error.message`. `SelfEmployedPresenter` and `IncomeSourcePresenter` repeat both sequences nearly word for word.

The only real differences are the view calls. The income source view uses `showProgressDialog`, `setFundSources`, `onSubmitSuccess` and `showError`, where the employed view uses `showLoadingDialog`, `showFundSources`, `openUpload` and `showMessage`. A shared view interface would mean renaming methods across several screens, so I'm not taking that route. Instead I keep the sequencing in two abstract classes and let each step map a few small hooks onto its own view. `FundSourceCallback` owns the load flow and the stored verification. It calls `showLoadingDialog`, `showFundSources`, `selectFundSource`, `showAnswers` and `showMessage`. `VerificationStepPresenter` owns the save flow through `save(client, fields, verification)`. It calls back into `setLoading`, `onSaved` and `showSaveError`, and it should keep the `ErrorFormatter` call with the field labels, so the base class now needs those imports.

Order and null handling must survive the move. Sources are shown before the saved source is selected, and the step's other answers come last. That ordering probably matters for the self-employed and income source steps, which toggle the "other" description visibility from the saved source. A null `fundSource` still skips selection, but the other answers are still shown. Load errors stay unformatted (`error.message`) while save errors stay formatted with field labels. Collapsing the two would change what users read.

`EmployedPresenter.FundSourcesCallback` and its `IncomeSourcePresenter` counterpart are constructed by their screens. They therefore keep their names, their public `presenter` field and their `(presenter, verification)` constructors. The `verification` field moves up into the base class and stays public. `IncomeSourcePresenter` saves through `verificationRepository`, which is only documented as saving "like" `VerificationClient`. I still need to check that it is actually a `VerificationClient`, so that `save` accepts it.

Tests should use a fake view for each step. They should drive the callback's `onStart`, `onSuccess` with a non-null and a null `fundSource`, and `onError`. They should assert the exact order of dialog, list, selection and answer calls. For saving, they should check that loading toggles on and off around success and error, that success reaches the step's navigation method, and that errors arrive formatted with the field labels.